Turning the device while the map screen is open crashes it. AdvMapActivity clears its static lat and lng in onDestroy, so when the screen is recreated, onCreate unboxes null. The map should reopen at the same place after rotation, and a test should cover this.

AdvMapActivity reads its position from the static Double fields lat and lng, and onCreate unboxes them. onDestroy nulls both every time, including during a configuration change. On recreate, onCreate meets null and throws. The fix is to clear them only when isFinishing() is true. That keeps the existing static hand-off rather than moving the position into the intent or saved state, which would mean changing every caller. The fields still get cleared once the screen is really closed.

To test it, MutualAidTest needs the map activity's controller, not just an Activity, because only the controller can call recreate(). AppRun.next returns only the Activity, so I'll add a helper in TradeRun that idles the main looper, takes the next started intent from the source activity, asserts the component class name, and builds and sets up that class with a Robolectric ActivityController. The test should check that lat is 29.93 both before and after map.recreate().